The title screen takes its label colours from an unclear helper, b.a.a.e.b_2, with one-letter fields. So does other UI code: daily bonus, weapon cards, reward window and monster cards. Nobody can tell from these fields which colour the title text or the "Monster" label gets. The colours should be readable in the code, and the screens should look the same as before.

Right now TitleScreen builds titleStyle with b.a.a.e.b_2.a and monsterStyle with b.a.a.e.b_2.A. The loading label reuses titleStyle. The names give no hint of the actual colour, and the same fields are spread across the other UI classes, including c and d used as button tints. From how they are used, a is probably plain white, A red, c grey and d dark grey. I'll switch to libGDX's named Color constants (WHITE, RED, GRAY, DARK_GRAY) and import com.badlogic.gdx.graphics.Color in each file. Then the helper class is no longer needed. I won't define a project palette of my own, because the built-in constants already say what is meant.

One caution is that Color constants are shared mutable objects. LabelStyle probably keeps a reference to the colour it is given rather than a copy. Any later fontColor.set on these styles, unlike the direct style field assignment in DailyBonusWindow, would change the constant for everyone, so those call sites still need a look. A test should check that the title label renders white and the monster label red. It should also check that no code depends on b_2 any more.